When a story is shared, the share receiver never learns which app the user picked in the chooser. The system's report of the chosen app gets dropped before the broadcast arrives. We want that chosen component to reach the receiver so shares can be attributed to the target app.

Right now the share helper in CbcUtils builds an explicit Intent to ShareIntentReceiver carrying key_url and key_title. It wraps that Intent in a broadcast PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and hands it to the chooser. Because it is immutable, the fill-in Intent the system sends with Intent.EXTRA_CHOSEN_COMPONENT is not merged, so the receiver only ever sees our own extras. Simply removing FLAG_IMMUTABLE is not an option, because newer Android versions require one of the two mutability flags. So I switch it to FLAG_MUTABLE. The explicit component stays set on our Intent. I should still check how ShareIntentReceiver reads the extra, since it may not consume it yet.

In StoryTest the chooser test already checks that the saved Intent targets ShareIntentReceiver and carries key_url. I extend it to act as the system would. It sends the PendingIntent with a fill-in Intent holding a made-up mail ComponentName. Then it asserts that the last broadcast recorded on the app carries that same component under EXTRA_CHOSEN_COMPONENT. This probably relies on Robolectric ignoring fill-ins for immutable PendingIntents, so the assertion would fail if someone restores the immutable flag.